When the ticket list for an event date and time fails to load, the ticket type screen silently stays empty. The user can't tell an error from "no tickets available". On a failed request they should see a clear error message (in Portuguese, like the rest of the app).

Right now, in the fragment's setup, `service.getTicketsByEventDateTime` is called with `this::setupTickets` for success and an empty lambda for errors. A comment even states that errors are ignored. So any failure leaves an empty list with no feedback. I want the error callback to show a dialog. The project already uses `WynkCustomDialog` with `setTitle`, `setMessage` and `show`. Reusing it keeps the look consistent and is better than adding a Toast or a separate empty-state view. The title is "Atenção" and the message says the tickets could not be loaded.

The main edge case is timing. The callback is asynchronous and may arrive after the fragment has detached. Building a dialog with a null context would crash, so I return early when `getContext()` is null. `setupTopBar()` still runs afterwards as before, and I also update the misleading comment. A test should check two things:
- A failing request shows the dialog with that text.
- A failure after detach does not throw.